CallSubscriber depends on two delegate types in the fm package, t1_2 and q6_2, and they have meaningless names. Their fields are single letters: a, c, d and e. When you read onNext, onError, onCompleted or setProducer, you cannot tell what each delegate stands for. You also cannot tell which field is the downstream child, which one receives terminal notifications, which one arbitrates producers, and which one tracks outstanding demand. I want these types and fields to have names that describe their roles, with no change in behaviour. That makes the subscriber's resubscribe and first-item logic readable and safer to maintain.

CallSubscriber switches on a kind field to decide how to treat its delegate. Kind 1 wraps a t1_2. In onNext it forwards the item to t1_2.a, then decrements the AtomicLong in t1_2.e with a compare-and-set loop that leaves Long.MAX_VALUE untouched, and then calls produced(1L) on t1_2.d. In onError and onCompleted it marks itself done, unsubscribes, and pushes a Notification into t1_2.c. In setProducer it hands the producer to t1_2.d. Kind 2 wraps a q6_2. There the first onNext sets done because that item ends the stream, and onError and onCompleted are forwarded to the delegate directly.

The problem is only naming. From the way the fields are used, a is the child subscriber, c is a sink for terminal notifications, d is a producer arbiter, and e is the consumer's remaining capacity. The kind-1 type behaves like shared state for a resubscribing operator: terminal events are materialized and sent elsewhere, and demand is carried across re-subscriptions. The kind-2 type receives just the first item. So I plan to rename t1_2 to ResubscribeState, with fields child, terminals, arbiter and consumerCapacity. I plan to rename q6_2 to FirstItemReceiver.

I thought about another route: wrapping the old types in local helper methods, or adding descriptive local variables inside CallSubscriber and leaving fm alone. That would leave the single-letter fields in every other file that uses them, and the confusion would only move. Renaming at the source fixes every user at once. The kind-switch design stays as it is, because restructuring it into separate subscriber classes would change more than the readability goal needs.

Renaming a class and its fields cannot be done in this file alone. The classes in fm must be renamed, and every other reference to t1_2, q6_2 and their fields needs updating too. The code that builds ResubscribeState and reads terminals to decide whether to resubscribe probably lives elsewhere in fm, and I still need to track it down. Any reflection or keep rules that mention the old names would also need a look. Inside CallSubscriber the change is mechanical: imports, constructor parameter types, casts and field accesses. The odd spots stay as they are. onError reaches the kind-1 path through a default branch. onCompleted reaches kind 2 through its default branch. The setProducer default falls through to super. I must not reorder these branches while renaming.

The edge cases are the ones the logic already handles. The demand loop must still skip the decrement when the value is Long.MAX_VALUE. Every termination path except kind 2's onError must still check done so that only one notification is emitted. Kind 2 must still set done on the first item so later items are ignored. None of these conditions change, but a rename near them is an easy place to slip, for example by swapping arbiter and terminals.

Tests should pin down behaviour, not names. For kind 1, a test should check that onNext reaches the child and lowers consumerCapacity by one unless it is Long.MAX_VALUE. It should also check that the arbiter sees produced(1) and receives the producer from setProducer, and that onError and onCompleted each push exactly one Notification into terminals. For kind 2, a test should check that only the first onNext is acted on. Existing tests that build these types need their references updated, and they should keep passing unchanged otherwise.